Callbacks across the app are typed against an opaque no-argument action interface, `c.c.a_2`, whose name says nothing about what it is. Listeners such as the role-item click handler and the various completion actions should instead use RxJava's standard no-argument action type. This makes the callbacks readable and lets them plug straight into Rx streams without a confusing alias.

RoleItemClickListener stores a callback of type a_2 from package c.c. It takes that callback in both its private constructor and its static create factory, alongside the host AssassinRandomDialog, the view, icon, title and subtitle views, and the AssassinRandomPool.RandomItem. The name a_2 is unclear, and every reader has to look it up to see that it is just a zero-argument action. Many sibling classes also implement or return a_2 as completion hooks: the unsubscribe actions, the countdown start actions, the timer ticks and the layer callbacks. So the fix has to cover the whole codebase, not just this file. Otherwise the types would stop matching at the points where these pieces are wired together.

I am switching to rx.functions.Action0 directly rather than adding another alias. It already describes the same no-argument action and is what Rx operators such as doOnCompleted expect. In this file, that means changing the import, the field type and both parameter lists. The body should keep invoking the callback the same way, but I still need to check that its call() usage matches Action0's method. Callers that pass lambdas or instances need checking too, and any leftover references to c.c.a_2 have to go. A compile of the whole module is the main check. A click test that asserts the callback fires once would pin down that behavior stays the same.